Handlers for DXF group values don't agree on one set of method names. Some implement add…, others accept… or read…, with @Override that matches nothing, so the build breaks. I want one consistent, descriptive visitor-style contract that every group handler implements and that the parse dispatch can rely on.

Today GroupHandler declares addReal, addShort, addInt, addLong, addString, addBytes and finishRead2, each taking a ParseListener. ExtendedDataCollector follows those names. HatchGradient overrides acceptDouble…accept, and ShapeDataParser overrides readDouble/readShort, so their @Override annotations point at methods that don't exist. Each handler has drifted its own way. Rather than bend the two outliers back to addReal/finishRead2, whose names are vague (finishRead2 says nothing), I'd rather define the contract once. I'll put visitDouble through visitBytes plus visitObject in a separate DxfGroupVisitor interface and have GroupHandler extend it alongside ObjectVisitor, with the context parameter typed as DxfParseContext. That makes GroupHandler's own redeclarations redundant but harmless.

Every implementor and every caller that dispatches groups must move to the new names, and ParseListener imports and parameters must become DxfParseContext. That includes comments such as the stackKey note in ExtendedDataCollector. HatchGradient's writeTo version check probably needs a look too. Tests should pin down a few behaviours. HatchGradient takes 460–463 in any order and rejects shorts. ExtendedDataCollector's visitObject still expects exactly the APPID group left on its stack. ShapeDataParser treats any nonzero short as enabled.